If a journey's details screen is open on one device and the user joins that journey on another device, the first screen still offers to start it. Tapping the start button then sends a join the server refuses, and nothing tells the user why. The app should show the server's own message, "You already joined this journey.", so the user understands what happened. The journeys tests should cover this. They should also drop leftovers that make them harder to trust, such as the forced layout in the row lookup and untidy imports.

In the journeys tests, `RecyclerView.row` scrolls to the position and then waits for a view holder. Inside that wait it also calls `measure` with exact specs of 1080 by 4000 and then `layout(0, 0, 1080, 4000)` whenever the adapter has enough items but no holder exists yet. That forces the list into a size it may never have on screen. It can make a row appear that a real user could not reach, so it probably hides layout problems instead of exposing them. I want the helper to simply wait until `findViewHolderForAdapterPosition(position)` returns something. If that turns out to be flaky, the fault is in the screen, and the test should show it rather than cover it.

The missing coverage is the stale-screen case. The server already refuses a repeated join: the members-only test shows the API answering join attempts with a status and a JSON `message`. What nothing pins down is that the details screen passes that message on when its state is out of date. The test I have in mind signs in, opens the details for journey 1, and waits until `layoutStartJourney` is visible. That wait matters. If the join happened first, the screen might load already showing the joined state, and the button would never send a stale request. Only after the screen has settled on the not-joined layout do I call `join(user, 1)` through the API, standing in for another device. Then I press `saveButton` and wait for the text "You already joined this journey." to appear in the activity. Whether the screen's error handling surfaces the server message today, or only shows a generic failure, still needs a look. If it doesn't, that handling has to change so the server's text reaches the user.

Small tidying comes along with this. `makeMember` is called with its full package name in the members test. I would import it alongside the other helpers and call it plainly. The `TabLayout` import looks unused, so it can go, and the `MeFragment` import moves up to just after the `bindMusicService` import, below the other architecture imports.

The test should pin down the exact message text, not just that some error appeared. The point is that the server's wording reaches the user unchanged. The test also relies on `layoutStartJourney` being visible before the click, so the ordering must hold.